After a wrong price setting, the dialog in PostConfigFragment waits briefly and then reopens the keyboard. That step is currently handed to a class with an unclear name whose behaviour can't be read or documented next to the dialog code. I want a clearly named, documented action with the same result: the keyboard comes back on the upper-bound field if it has focus, and on the lower-bound field otherwise.

Today the dialog's callback adds a Completable to `disposables`. It delays 500 ms, observes on the Android main thread, and subscribes with `new PostConfigFragment$6(this)`. The name tells a reader nothing about what runs. It also hides the one real decision: which field should get the soft keyboard. I want that logic spelled out in this file. It reads `binding.upBound.isFocused()` and calls `inputMethodManager.showSoftInput` with `SHOW_IMPLICIT` on `upBound` when it has focus, otherwise on `lowBound`.

I could inline a lambda, since the dialog already uses one. Instead I'll use a static nested `io.reactivex.functions.Action` that takes the fragment in its constructor. That keeps the same call shape at the subscribe site and gives the step a name and a doc comment. Because it is nested, it can read `binding` and `inputMethodManager` through the fragment it holds. I should confirm `InputMethodManager` is imported.

Edge cases: if neither field has focus, the keyboard goes to `lowBound`. If the view is torn down during the delay, this relies on `disposables` being cleared first, which still needs a look.

A test should pin that `upBound` focused leads to `showSoftInput(upBound, SHOW_IMPLICIT)`, and that any other focus state targets `lowBound`.